The filter chip labels in FilterLabelContent, and the text in several other screens, are drawn through a helper reached as `L.D3_2.b`. That name says nothing about what it does, so readers have to trace it to learn that it renders a text label. We want these call sites to use the standard Material 3 text composable, so the code reads plainly and sits with the rest of the Compose code. The labels must look and behave exactly as now: the label alone, or "label (count)", with the same defaults and styles.

Right now every branch of FilterLabelContent's switch either skips when the composer is skipping or calls `D3_2.b` with the option's label. In cases 0, 2 and 3 the text is the label followed by the count in parentheses. In case 1 and the default case it is the bare label. Every call passes null or zero for the optional parameters, then the composer, then 0, 0 and the mask 131070. The argument list matches the Material 3 `TextKt.Text` signature position for position: text, modifier, color, font size, style, letter spacing, decoration, alignment, line height, overflow, softWrap, maxLines, minLines, style, composer, and the changed and default masks. So `D3_2.b` is probably an opaque alias for that composable. I still need to confirm that before swapping it.

The fix is to import `androidx.compose.material3.TextKt`, drop the `L.D3_2` import, and call `TextKt.Text` with the arguments unchanged. I could wrap the call in a local helper or rewrite the branches to share the string building. That would change the structure along with the naming, though. Keeping each call one-for-one means the masks and the skip logic stay valid, and the behaviour cannot drift. The case bodies, the string concatenation and the `skipToGroupEnd` paths all stay as they are.

The same swap is needed wherever `D3_2.b` appears. Here that means SpeedLabel, StatRow, TextContent, CourseDetailContent, ContentItem and PanelContent. Some of those calls pass a style from `G3_2`, a colour, `maxLines` of 2, a padded modifier, or different masks such as 65534, 65530, 55290 and 55294. They also need the import changes, and the `G3_2`/`H3_2` imports stay where they are still used. I need to search the whole project for any remaining `D3_2` references, because a missed one would leave a stale import or a call to the old helper. Each `D3_2.b` call keeps its exact argument list, masks included. If an import is removed while a call remains, the file will not compile.

A test should show that each FilterLabelContent variant still renders the expected string. For a sample option, the count variants should display "label (count)" and the other two should display the bare label. A Compose UI test that finds the node by text would pin this down. It should also check that recomposition still skips when nothing changed.